The contacts library still gets its Android context from its own ContactApp holder, so its downloads and session setup depend on that class. The library now runs inside the host application, and its server settings come from the host's configured legacy server URL. HttpTask, and the other code that builds request URLs and reads preferences, should use the host application's context so that everything works from one application object.

HttpTask reads ContactApp.context in three places. In loadUrl it appends CookieUtil.getQueryString(...) with "&" or "?", depending on whether the URL already has a query. In the background request it builds a ContactPrefs session from that context and then calls init() before setting the User-Agent and Cookie headers. ImConfig now derives imServer, ssoServer and protocol from WZApplication.context and the legacy_server_url string. ContactDownloader also moves to WZApplication. Leaving HttpTask on ContactApp would split the library across two context holders, and one of them might never be set. So I swap the import and all three uses for WZApplication.context and leave the rest of the logic alone, including the http-to-protocol rewrite for URLs that contain ImConfig.ssoServer.

One ordering issue needs care. ImConfig's static initialiser now reads WZApplication.context, so that context has to be set before the first touch of ImConfig, which loadUrl triggers. I should check that the host application assigns it early, and search for any remaining ContactApp.context references. A test should pin down that loadUrl adds the right separator, that an http URL pointing at the SSO server gets the configured scheme, and that the session is built without a null context.